Several UI tests each repeat the same steps to get into a level. They switch the tutorial setting off, then tap through game mode, mode, beginner pack and level, then wait. The copies have drifted apart, and any menu change has to be fixed in every test. The tests should share one way to open a level.

In PlayLevelTest, openLevel launches the driver and runs the saved-data callback. It then fetches the Settings profile from ConfigCache, sets tutorial to false, writes the profile back, taps "GAME MODE", "Relax Mode", "BEGINNER" and the level, and idles for 1000 ms. GameModeTest, StoreTest, AdsTest and MoreHintsTest carry near-identical copies; GameModeTest varies only the mode button. I'll put this sequence on GameDriver as openLevel(modeButton, level), since every test already holds a driver. The mode label is a parameter because Time Mode is used as well as Relax Mode.

Order matters. The tutorial flag must be cleared after the saved data is written, because that data may probably touch the profile. In AdsTest the flag is currently cleared before the interstitial ad is set up, while the taps come after it. Moving the whole step to the end should be harmless, but it's worth a check. MoreHintsTest idles 2000 ms today, so it keeps an extra 1000 ms idle after the shared call. The ConfigCache and Settings imports become unused in each test and go. The existing tests pin this behaviour down: each must still land on the intended level.